The App companion carries a pile of duplicate ways to reach the same state. There are aliases such as rootKey, translationsResponse, settingsResponse, getTranslations(), getSession() and a()/refresh(), all next to the real getters and setters. Callers mix them freely, which makes the code hard to follow. The duplicates should go away, leaving one way to read and set each piece of app-wide state.

The App companion already has the plain getTranslationsResponse/setTranslationsResponse, getSettingsResponse/setSettingsResponse and getIndexResponse/setIndexResponse pairs, plus getInstance(). On top of these it declares rootKey, which points back at the companion itself. It also declares a set of var properties with @JvmName overrides that forward to those pairs, and more functions that all return getInstance() or the same responses. The instance adds a(), refresh() and onLoggedIn(), all of which call syncEmarsysContact(). I want to delete all of these, so every caller has to move to the canonical names.

Keeping some of the properties and dropping the rest would still leave two spellings in use, so I'm removing all of them. In this test class, the setup assignment becomes a setTranslationsResponse call. The two dialog-text assertions read through getTranslationsResponse(). ProductDetailActivity's field initializer and its KDoc move the same way. The same change applies to the other tests, TranslationsResultHandler and FavoritesFragment, where getSession().refresh() becomes getInstance().syncEmarsysContact(). Other files probably still use the removed names and need a search. After that, the existing tests should compile and pass with no change in what they assert.